In the fragment's activity-result handling, the "success" check compares resultCode against a bare -1 and needs a comment to explain what that number means. The check should read as the platform's named OK result, so the intent is clear and the comment can go.

In onActivityResult, Main1Fragment first calls super and then returns early when resultCode is not -1 or data is null. A comment is there only to say that -1 means Activity.RESULT_OK. After that guard, request code 1 carries a CameraScan result and request code 2 is the album pick started by openAlbum. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what -1 stands for. I'll compare against Activity.RESULT_OK and import android.app.Activity. Its value is -1, so behaviour does not change at all. I'm keeping the null-intent check and the early return, and I'll trim the comment to say only that cancelled picks and a missing intent are ignored.

No other files change. Any other place that compares a result code against a literal probably deserves the same treatment, but that still needs a look. A test could check three things: a RESULT_OK result with an intent gets processed, a cancelled result is ignored, and a null intent is ignored.